When the tracker GUI calls fail without an HTTP response body, the GpiException passed to the caller has no message. This happens, for example, when the client itself rejects a response, or on a transport error. The caller then has nothing to show or log apart from a status code. Also, when getChangedPaymentTransaction gets a response with JSON schema violations, the violations are logged but the call can still succeed. Callers should always get a meaningful error message, and a schema-violating changed-transaction response should be rejected as an error.

Every API wrapper in GpiTrackerGuiImpl catches ApiException, logs the parsed error code if there is one, and rethrows as new GpiException(e.getResponseBody(), e.getCode()). That works when the server sent a body. But some ApiExceptions carry no body. The clearest case is the one this class raises itself: new ApiException("API response is not compliant to JSON schema") after validation fails. Lower-level failures in the generated client probably have no body either. In those cases getResponseBody() is null, so the message the caller sees is null and the schema message is lost. I'll fall back to e.getMessage() when the body is null, and keep the body when it exists. That way callers who parse the raw body see no change. The status code still comes from e.getCode(), so for self-raised exceptions it is probably 0. That is acceptable, but it is worth a quick look at how callers treat it. I'll apply the same fallback at every rethrow site so all the methods behave alike.

In the violation loop of getChangedPaymentTransaction, the throw depends on validate_response == false. Inside the loop nothing sets that flag, so whether a violating response fails depends on the value the flag had before the loop. Setting validate_response to false as each violation is handled makes any violation end in the "not compliant" ApiException. That exception then reaches the catch and becomes a GpiException, now carrying that message. I should check how the flag is set up before the loop and whether the sibling methods already reset it the same way.

Tests should cover three cases. First, a mocked ApiException with a body keeps that body as the GpiException message. Second, one with a null body yields its getMessage(). Third, a getChangedPaymentTransaction response with a schema violation ends in a GpiException whose message is the schema-compliance text.